In the assets-input flow, the parameter names on the equipment and BOM presenters and their contracts don't match what is actually sent. The same value is called `code`, `serialNumber`, `type` or `typeCode` depending on where you look, so callers can't tell what to pass. The names should match the request fields (transaction code, parent code) consistently across both screens, with no change in behaviour.

Today `AssetsInputEquipmentPresenter.getEquipments` takes a `serialNumber` and sends it as both arguments to `getCabinets`. Its `getBoms(code, parentCode, type)` sends `code` and `parentCode` to `AssetsApis.getBoms`. The `type` argument is never sent to the server and is only handed back with the result. The contract declares the same methods as `getEquipments(code)` and `getBoms(code, bomCodes, equipmentCode)`, so the interface and the implementation disagree. The BOM presenter is worse: its `getBoms(type, typeCode)` passes a "type" into the transaction-code slot, and `uploadImage` takes a `typeCode` that ends up in the `parent_code` form field. None of these names describe what the server receives, which makes wrong calls easy to write.

I'm only renaming, not restructuring. The values and the order they're passed in stay exactly as they are. In the equipment presenter I use `transCode` for `getEquipments` and for the first argument of `getBoms`. In the BOM presenter I use `transCode`/`parentCode` for `getBoms` and `parentCode` for `uploadImage`. Both contracts get updated to match, and `deleteBomItem` in the equipment contract becomes `(code, type)`. The implementation of `deleteBomItem` still needs a look to confirm that is really what it uses. Call sites also need checking, although positional arguments aren't affected by renames. There's nothing meaningful to test beyond confirming the request arguments are unchanged.